Several places in the app rely on bare magic numbers: the main activity makes its window full screen with a raw flag value of 1024, and the activity builders check the Android version against a literal 16. Readers have to guess or read comments to know what these mean. They should read as the named platform values, with behaviour unchanged.

In MainActivity_.init_ the window is made full screen by calling getWindow().setFlags(1024, 1024), and a comment is the only thing saying that 1024 is the full-screen flag. The Android framework already exposes this value as WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing that constant for both the flags and the mask leaves the behaviour the same and makes the comment unnecessary, so I drop it. The only other edit here is importing android.view.WindowManager. The order stays as it is: registering the view-changed listener, then the flag, then injectExtras_ before super.onCreate.

The same cleanup applies in MessageFavActivityBuilder, MessageReceiptActivityBuilder and MessageDetailsActivityBuilder. There, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and the branches do not change. No new test is needed. A quick check that the main screen still opens full screen and that the builders still start activities with options is enough.